The Volley callbacks in the registration screen name their parameters arg0. That name says nothing, so the response handler and the error handler are hard to read. Give them descriptive names that match the rest of the app, and keep the registration behaviour exactly as it is.

In RegisterActivity, the register StringRequest sends a POST to the register endpoint. Its Response.Listener takes a String called arg0, prints it, parses it as a JSONArray, takes element 0 and posts that through a Message. The ErrorListener takes a VolleyError that is also called arg0, prints it and calls TiShi("注册失败"). The generic name is the only problem. The same cleanup is going through other screens, where LeftFragment and UsePreCode are getting response and error, so I use those names here too.

This is a rename only, limited to the two anonymous callbacks. Each parameter is used only inside its own method body, so nothing outside those methods needs to change. Every use must be updated together: the println and the JSONArray constructor in onResponse, and the println in onErrorResponse. The request construction, the URL and the getParams override stay as they are. A test should check that a successful registration still delivers the first JSON object to the handler, and that a network error still shows the failure toast.